When a saved office-based report is opened to view, the activity sub-type spinner shows the first entry of the list instead of the sub-type the report was filed under. The input-values section of the form also misbehaves. Viewing a report should faithfully show the sub-type it was saved with and the correct form sections.

Two things are wrong in FragmentOfficeBasedReporting. In view setup, layoutInputValues is looked up with R.id.layoutInputRadio, so it points at the same view as layoutInputRadio. Any toggling of the input-values section really hits the radio layout, and the real values layout is never touched. The fix is to look it up by R.id.layoutInputValues. Second, once the sub-type list loads, the code builds an ActivitySubTypeArrayAdapter and sets it on spinnerActivitySubType, but it never selects an item, so the spinner stays at position 0.

After setting the adapter, I walk the list and select the index whose getActivitySubtypeId equals the activity's. The loop guards on activity being null, so a new report keeps the default selection. The comparison uses equals, which assumes the list item's ID is not null; that still needs a check. A test should open a saved report with a non-first sub-type, for example index 1 of the two entries, and assert that the spinner shows it.